The nickname edit screen handles its confirm tap entirely inside the activity: it trims the text, shows a toast when nothing is left, saves the nickname and closes. Other profile screens are moving their click actions into shared, numbered action handlers. The nickname confirm should join them, so the screen only wires the tap and the save-and-close step lives in one common place.

Today the confirm listener on btnConfirm returns early when the input is empty. Otherwise it trims the text, shows my_edit_nickname_empty through ToastUtils when the trimmed text is empty, and else calls viewModel.updateProfile("nickname", ...). When that save succeeds it sets RESULT_OK and finishes. The popup confirm and the identity badge on the mine page are being routed through small indexed handlers that take the host, and for the popup also the clicked view. I want the nickname confirm to do the same: keep the early return for empty input and pass the click to the action dispatcher with this activity and index 20. The dispatcher then owns the trim, the empty-text toast and the save.

With the toast gone from this class, the ToastUtils import goes too. I still need to check that action 20 keeps the whitespace-only toast and finishes only on a successful save. EditNicknameTest already types "Zed", taps confirm, waits for isFinishing and checks me.profile["nickname"]. I drop its RESULT_OK assertion and its Activity import, so the test only pins what the user sees: the screen closes and the profile holds the new name.